The delete-order callback in the order adapter still keeps the row index it was created with, and it holds the order it captured only as a plain Object. Once earlier replies have shifted the list, that index no longer points at the right row. The listener should identify its row only by the captured order, held as a properly typed order.

Right now DeleteOrderRequestListener stores both the position it was built with and the order found at that position in adapter.ordsList. If the index is past the end of the list, the order is null. The order is held as Object, even though the list holds order data. Keeping the index invites anyone using it later to act on the wrong row after another cancel or delete reply has changed the list. The sibling listeners in MyOrderAdapter are being cleaned up the same way, so they stay consistent with this one. They also drop their position field and read orderNo from the captured order instead of calling getItem a second time.

I am removing the position field and typing order as OrderListData, which needs that import. The constructor still takes position, but uses it only to look up the order. The null case for an out-of-range index stays as it is. Whatever finds or removes the row in the response handling probably needs checking to be sure it matches on order rather than on an index. A test should delete two rows in quick succession and check that the second reply removes the intended order.